The paging code in the removable storage profiles table is hard to read because its local names do not match what they hold. The value read from range.getNumberOfObjects() is called startRangeValue, although it is the page size and not a start value. The per-row map is called profileTypeMap, although each entry describes a profile, not a profile type. The sibling ember tables (devices, endpoint policies, file copy profiles, block executable profiles) share the same misleading page-size name. I want the names to say what the values are, with no change in behaviour.

In getData, the code takes the Range from the table. It reads the 1-based start index and the number of objects per page, then caps the end at the stored total with Math.min(count, (startIndex-1) + startRangeValue). The name startRangeValue suggests a start position. That is easy to confuse with startIndex, and it makes the end arithmetic look like start plus start. Calling it pageSize makes the formula read as intended: the zero-based offset plus the page size, capped at the total. In the row loop, every Row becomes a HashMap holding PROFILE_ID, PROFILE_NAME (resolved through EndPointUtil.getDefaultOrI18nString using IS_DEFAULT), MODIFICATION_TIME and IS_ENABLED. That map is one profile, so profileMap fits better than profileTypeMap.

I am only renaming and not reworking the paging, even though the structure invites it. Every row is loaded and sliced in memory, and a stale total can yield an empty page through Math.min(startIndex - 1, endValue). Those are behaviours in their own right, and folding them into a rename would hide real changes. The comments about capping and the empty-page case stay accurate after the rename, because they refer to values and not to names. The same page-size rename goes into the sibling tables so the pattern reads the same everywhere. In the devices table, the row map holds DEVICE_ID and DEVICE_INSTANCE_PATH, so it becomes deviceMap there rather than profileMap.

These are local variables, so nothing outside each method refers to them. Each use inside the method still has to be updated, or compilation fails. No test should need to change. An existing paging test, if there is one, should keep passing. For example, start 1, page size 25 and total 7 should still return seven rows, and a start past the total should still return an empty list.